The registration screen has fallen behind the shared UI and analytics building blocks that other screens such as two-factor entry now use. It still uses the older continue-button widget and the older analytics tracking call, and it probably no longer builds against the current APIs. The screen should use the common continue button, with the same enabled, loading and spacing behaviour as the other screens. Viewing the terms of service or privacy policy from registration should still send its view event tagged as coming from "registration". The button's visible behaviour must not change.

The fragment's content draws its continue button with `ComposeWidgets.ButtonView`, passing `formValid`, `loading`, `listener` and padding of `dimensions.buttonPadding`. It reads loading as the property `state.isLoading`. `showTerms` sends "terms.view" or "privacy.view" through `getAnalyticsService().track` with `EventCategory.VIEW` and a `properties` list holding the from-view pair. Other screens have moved to the shared `ButtonView` from the accountType composables package. The two-factor screen, for example, calls it with `modifier`, `text`, `enabled`, `isLoading = state.isLoading()` and `onClick`, and pads it with `defaultSpacing`. Registration is probably one of the last callers of the old shapes, so I move it over instead of keeping the old widget alive just for this screen.

For the button I import `ButtonView` directly and map each argument across. `formValid` becomes `enabled`, `loading` becomes `isLoading` and `listener` becomes `onClick`. Loading becomes the `isLoading()` call. The padding moves to `dimensions.defaultSpacing` so it matches the two-factor screen. I keep the guard `isLoading() && isFormValid.value` exactly as it is, because the comment above the button depends on it: a disabled button never shows the spinner. The click handler stays inside `remember(this@RegistrationFragment)`, so the `RegistrationActionsCallback` with argument 2 is still created once per fragment and survives recompositions. That only works if `onClick` accepts that callback type as it is, which I still need to check. The constraint block is not touched. I keep the `ComposeWidgets` import because other parts of the file may still use it; that needs a look.

For analytics I switch to `analytics.track` with `RegisterUserEvent.event` and pass the from-view pair as `extraParams`. This matches how other registration events are probably reported, so the terms and privacy views are grouped under the registration flow and are not a generic view category. The event names and the "registration" value must stay the same, because dashboards probably key on them. With `EventCategory` no longer used here, its import goes. I still need to confirm that `analytics` is reachable from this fragment's base class, and that `RegisterUserEvent` and `FromViewProperty` resolve where this file expects them.

A test should check four things. The continue button is disabled while the form is invalid. The spinner appears only when the state is loading and the form is valid, and never on a disabled button. Tapping the button still reaches the registration callback with argument 2. Opening terms or privacy tracks "terms.view" or "privacy.view" with a from value of "registration" and still shows the terms bottom sheet with the selected item and type.